The markdown preview view is awkward to read. Before each loadUrl call it copies the web view field into a throwaway local, it casts an object that is already a View, and it sizes the web view with bare -1 values that need a comment to explain them. This is a cleanup only: the preview must load the markdown page and render text exactly as it does now.

In MarkdownPreviewView, both the setup path and the method that builds the parseMarkdown javascript URL do the same thing. They copy mWebView into a local WebView, check whether it is a View, and then call either webView.loadUrl directly or VdsAgent.loadUrl with an explicit (View) cast. Neither the local nor the cast does anything. mWebView is a WebView, and a WebView is already a View, so I can test and pass the field itself. The instanceof check always succeeds, but I'm keeping both branches so the structure and the VdsAgent routing stay the same. That way this stays a readability change and not a behaviour change. The only thing I should confirm is that mWebView is not reassigned between the check and the call. It is read twice in quick succession on the same thread, so that should be fine. I also want to double-check that VdsAgent.loadUrl accepts a View, since after dropping the cast the argument's static type is WebView.

The layout params currently use -1, -1 with a comment saying this means MATCH_PARENT. I'll replace those with FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, because the constant explains itself. The same tidy-up is going through other files, such as the mContex and firenameViewHolder renames in ProjectAdapter. Those need no coordination with this one. A test should pin down that the asset page still loads and that escaped text still reaches parseMarkdown with the render flag unchanged.